The study-mode chooser dialog can crash when it is shown without arguments, so the menu is never set. It also crashes when a server error arrives and no message handler was supplied. The dialog should stay open and quietly handle both cases rather than bringing the app down.

In onCreateView the grid's column count comes from min(menu.size, 3). But menu is a lateinit that is only assigned in onCreate when arguments exist. Without arguments, reading menu.size throws. Even with arguments, an empty menu would give a span count of 0, which GridLayoutManager rejects. So I'll guard with ::menu.isInitialized, fall back to a single column, and clamp the computed value with coerceAtLeast(1).

The click callback already checks ::refresh.isInitialized before calling refresh on success. The failure branch calls showMsg unconditionally, though, and showMsg is also an optional lateinit, so an unset handler crashes when an error comes back. I'll give it the same guard, for consistency with refresh, and update the comment so it says a failure message goes to showMsg only if one was set.

The menu[position] access in onItemClick is left as is. It can only fire when the adapter has items, which probably means menu is set, though that still needs a look. Tests should cover three things: creating the dialog with no arguments, creating it with an empty menu, and a setStudyMode failure with no showMsg set. None of these should throw.